The Lido staking fragment's view binding class does not rely on the standard AndroidX view binding library. It implements an interface from a package named `binding` and looks up child views through a `ViewFinder` helper from a package named `views`. It is unclear where these come from. Sibling binding classes in the same package are being moved onto AndroidX view binding. I want this class to build against the AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper, and to behave exactly as it does now, so that every binding in the module depends on one supported library.

This binding class implements `ViewBinding` imported from `binding` and resolves every required child through `ViewFinder.findChildViewById(id, rootView)` from `views`. Inside a labelled `missingId` block it sets `id` to each `R.id` constant in turn and looks up the view. If any lookup returns null, it breaks out of the block. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `lidoStakingContainer`. The `lido_staking_estimate` id is special: it is fetched as a plain `View` and wrapped with `ItemYearnEstimateRewardsBinding.bind`. Apart from the root cast, none of the lookups carries a cast, so the helper probably returns a generic type that is inferred from the target local.

The trouble is the dependency, not the logic. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They are also dropping the `AppResources` holder in favour of `R`, and replacing an unclearly named interface such as `a_2`. If this class keeps its `binding` and `views` imports, the module still needs those packages just for it. It would also be the odd one out next to classes that now use the AndroidX types. This class already uses `R.id`, so only the two imports and the lookup calls need touching.

The AndroidX helper takes its arguments in the opposite order: `ViewBindings.findChildViewById(rootView, id)` puts the view first and the id second. I will swap the arguments at every call site instead of writing a local adapter that keeps the old order. An adapter would just add another non-standard indirection, which is exactly what this work removes. It would also leave the call sites looking different from their siblings. Because one argument is a `View` and the other an `int`, a call I forget to reorder will not compile rather than misbehave at runtime. That makes the mechanical swap low-risk.

I also need `ViewBindings.findChildViewById` to infer its return type generically the way the current helper seems to. If it does, each assignment to `LinearLayout`, `PrettyTextView`, `ViewPager2`, `MewButtonView` and the rest compiles without casts. Some sibling files keep explicit casts. Those are harmless but not needed here. Nothing else in the block should change. The order of checks stays the same, so the first missing id is still the one reported. The direct cast of the root to `ConstraintLayout` stays. The included estimate layout is still looked up as a plain `View` before it is wrapped. The two `yearn_amount_swap_button_*` ids remain required, as the comment warns. I also have to check that whatever sits past the labelled block still turns the failing `id` into its exception the same way.

Beyond this file, the remaining binding classes that still import the old helpers or `AppResources` need the same treatment. The build must declare the AndroidX view binding artifact. Probably the view binding build feature already pulls it in, but I should confirm that. Once nothing references the `binding` and `views` packages, I should check whether they can be deleted or whether some other code still uses them.

A test should inflate the Lido staking layout, call `bind`, and assert that each public field is non-null. The `lidoStakingContainer` field should be the root view itself. The estimate field should be an `ItemYearnEstimateRewardsBinding` whose root is the included view. A second case should remove one required id, for example `lido_staking_title`, from a test layout and confirm that `bind` still throws. That pins down the missing-id path after the helper and its argument order change.